Our coupon and benefit popups don't behave consistently. Several are meant to close only through their own buttons, but their "not cancelable" and "not closable by tapping outside" settings use differing hook names that the shared dialog base may not honour. Every popup should stay a normal-size dialog, ignore back and outside taps, and still bind its listeners and content.

In ActivateCouponResultDialog, cancelable(), canceledOnTouchOutside(), initListeners() and initData() don't line up with the hooks BaseDialog now defines. Those are isCancelable(), isCancelableOnTouchOutside(), bindListeners(), updateViews() and isFullScreen(). Sibling dialogs use yet other spellings, such as isCanceledOnTouchOutside() and setListeners(). Where a name doesn't match a base hook, the false return or the listener wiring is never called. BaseDialog also checks isFullScreen() before calling setFullScreenParams(). I'm not sure what that hook returns by default, so each compact popup should say false explicitly. I'm adding setCancelable(isCancelable()) to the base, defaulting to true, so the back-key choice actually takes effect.

I'm renaming the overrides rather than adding aliases in the base. One set of names keeps @Override meaningful, so a mismatch fails to compile instead of being silently ignored. Every other subclass needs the same renames, including ones I haven't opened. The perpetual branch should call MainActivity.jumpToPerpetualMarket. I should check that this is the intended target and that jumpToPerpetualTrade has no remaining callers. A test should confirm that back and outside taps leave the dialog open, that confirm still navigates and dismisses, and that the window isn't full screen.